The card print screen's network-name and duration fields should follow the same conventions as the rest of the Compose UI. Today the composable has a generic name. It calls view-model callbacks that no longer match the card generator view model's API, and it takes its field labels from a shared holder object. The composable should have a name that says what it holds. It should use the view model's current setter names and show localized labels, so the screen stays consistent and keeps building.

Right now `CardInfoFieldsContent` is an extension on `AnimatedVisibilityScope` that lays out the fields in a Row. It shows the network name field, and the duration field only when `info.showDuration` is true. Each field is an `OutlinedTextField` with weight 1f, a single line and a 12.dp rounded shape. The labels come from `CardInfoLabels.networkNameLabel` and `CardInfoLabels.durationLabel`, and edits go to `onPrintNetworkNameChange` and `onPrintDurationChange` on `CardGeneratorViewModel`. The view model's API probably now uses `setNetworkName` and `setDuration`, so the calls need to follow. Other screens are dropping shared label holders in favour of inline `{ Text(stringResource(...)) }` lambdas. I'll do the same with `R.string.label_network_name` and `R.string.label_duration`, which means importing `Text`, `stringResource` and the app's `R`.

I'm also renaming the function to `NetworkNameAndDurationFields` because the old name was vague. That means every call site has to be updated, and it's still worth checking whether `CardInfoLabels` has any other users before it gets removed. I'll leave the layout, the modifiers and the `showDuration` condition exactly as they are. Inline label lambdas are better than a holder object because `stringResource` needs composition, so each lambda resolves against the current locale. A test should type into each field and confirm the view model's network name and duration update. It should also confirm the duration field appears only when `showDuration` is true, and that the labels show the resource strings.